Dialog and loading helpers are reached through an extra `dialogHelper` member on `ActivityUtils` at every call site. `AssignParcelActivity`, the login and record screens, and several callbacks all repeat that chain, which adds indirection for nothing. These helpers should be called directly on `ActivityUtils`, from Java and from Kotlin alike. What users see from the parcel-assignment screen must not change.

`AssignParcelActivity` routes every loading and message call through `ActivityUtils.dialogHelper`. In `onParcelAssigned` it hides the loading indicator, then shows `parcel_created_successfully` with a `DeferredAction` for the response. In `onAssignFailed` it hides loading, then shows `fail_assign_parcel` when the response is null, or the server's `getMessage()` otherwise, with no follow-up action. The `showLoading` and `hideLoading` overrides simply forward. The helper methods are moving onto `ActivityUtils` itself as a Kotlin object. Java callers therefore reach them through `ActivityUtils.INSTANCE`, and Kotlin callers like `DispatchFragment` call `ActivityUtils.showMessage` directly. I could keep `dialogHelper` as a delegating field, but that keeps the indirection this work is meant to remove. Adding `@JvmStatic` would also work, but pointing Java at `INSTANCE` keeps the object's declaration simpler.

Arguments and ordering in this file stay the same: hide before show, the same strings and the same deferred action. Any other call site that still refers to `dialogHelper` will stop compiling, so every user needs updating. That includes callbacks that used dialog-specific helpers not covered here, and those need a careful look. A test should check that `hideLoading` runs before `showMessage` on both paths, that a null response falls back to `fail_assign_parcel`, and that success passes the `DeferredAction`.